Several fields and methods in the ski-jumping game carry names that do not match what they hold or do. One example is ResultRecord.rank, which is serialized alongside score, name and country. Misleading names make the save and result code hard to follow and easy to misuse. The names should say what the values really are, and stored data should behave exactly as it does now.

ResultRecord keeps score, name, country and an int called rank. The write method emits all four, then the entry count. The read method pulls them back in the same order. The related settings field on JumpData is being renamed from serie to hill, so the int this record stores is probably a hill index and not a placing. I'll check its users to confirm. I am renaming the field to hill instead of adding a new field and leaving rank alone. Adding a field would change the stream layout. Keeping the old name would go on misleading readers.

A pure rename keeps the writeInt/readInt position between country and the entry count unchanged. Records written before the rename still load the same value. Every reader and writer of ResultRecord.rank elsewhere has to move to hill, and the compiler will catch any I miss. A test should write a record and read it back, checking that hill and the values after it come through intact.